The state-detection page opens from the sidebar route but stays empty, because nothing fills its list. It should ask the server for the driver's state checks, fixes, deal-rate diagnoses and hot spots and show them as rows. Otherwise the page is useless to drivers.

Right now StateDetectionActivity builds a RecyclerView around its MultiTypeAdapter and then stops. Nothing puts items into the adapter, so the route opens a page with no rows. The existing test in HomeJoinsTest only checks that the intent targets the right class, so it passes on a blank screen. I'll have the activity request the list through NetRequestManager once onCreate has set the content view. The response type gets a Data holding the five sections in order, and I'll flatten whichever sections are present into one row list. A missing data object, a nonzero errno or a finishing activity means nothing is shown. Errors do nothing for now. A null section is skipped rather than failing the whole list.

The test should stub the reply for the activity's API path with one state item and one hot spot. It then builds the activity from the tapped intent and waits for exactly two rows. It also checks that the second row is the HotSpot with location "Station". That pins both the section order and the skipping of empty sections.